Converting a stored JSON string back into an object through the generic converter base class does not yield the concrete type the subclass declares. Because of erasure, Gson falls back to generic maps and lists. Deserialization should produce the real declared type so callers get proper objects.

Right now fromStringToObj builds its Type with new TypeToken<T>() {}.getType(). Inside BaseConverter, T is only a type variable, so the token captures the variable and not the concrete argument. Gson then cannot resolve it and probably hands back LinkedTreeMap or raw lists instead of the entity type. The concrete type does exist at runtime when a subclass extends BaseConverter with an explicit argument, for example a class extending BaseConverter<ArrayList<Foo>>. In that case getClass().getGenericSuperclass() is a ParameterizedType, and its first actual type argument is exactly what Gson needs.

I read that argument when it is available. When getGenericSuperclass is not parameterized, for instance a raw instantiation, I keep the old TypeToken path so behaviour there stays as it is. One caveat is a multi-level hierarchy. If the immediate superclass is parameterized with a type variable, the argument is still a TypeVariable, so that case is not fully resolved. The serialization side stays the same. A useful test subclasses BaseConverter with a concrete list type, round-trips a value, and checks that the elements come back as the entity class and not as maps.